The Robolectric tests for the "Me" pages ask `MePages` for general helpers: waiting on a condition, idling the main looper for some frames, collecting child views by id, and getting the current fragment of a `SimpleBackActivity`. None of these are specific to the Me pages. They should live with the shared `AppHarness` utilities, so that every screen's tests can use one consistent set of helpers and `MePages` keeps only the navigation that belongs to the Me pages.

Today the Me-page tests call `MePages.waitFor`, `MePages.frames`, `MePages.all` and `MePages.page` next to calls to `AppHarness.texts` and `AppHarness.server`. The general waiting and view-walking code therefore sits in a class meant for one area of the app. Tests for other screens would have to reach into `MePages` or copy these helpers. I'm moving the generic ones onto `AppHarness`: `waitFor`, `page`, `all`, and `frames` under the name `idle`. I'm leaving `open`, `follow`, `rows`, `row`, `child`, `tapHeaderButton` and `result` in `MePages`, because they encode how the Me pages are reached and read.

In this test class the change is only the two `waitFor` calls in `myPointsShowWhatICouldExchange` and the one in the integral-detail test. The conditions stay the same, and so do the assertions on points, progress bars and history rows. The same rename runs through `IntegralShopFragmentTest`, `MyRewardFragmentTest`, `MyFavoriteFragmentTest` and `ProductDetailFragmentTest`. Any other callers need to be found and updated too, or the old `MePages` methods kept as delegates. The `ButterKnife` debounce comment in `ProductDetailFragmentTest` depends on `idle(50)` advancing the main looper the same way `frames(50)` did. I need to confirm that the moved helpers keep their timing and timeout behaviour exactly. No new test is needed: the existing tests should pass unchanged in what they check.